The recorder exchange and library-call tests only pass when the machine's default time zone is UTC. The simulated recorders write the UTC fields of their dates and clock onto the link, and the library reads those same fields as local time. The tests, though, build recorder dates with a local-time formatter and compare Date objects straight across the link. On any other zone, certification dates, firmware dates, clock readings, reading downloads and incidence queries disagree by the zone offset. The tests should pass in every zone and state clearly which side's clock each date belongs to.

Today this test class has a single `SimpleDateFormat` named `sdf`, which has no zone set and so parses in the JVM default zone. It uses `sdf` for dates on both sides of the link. The certification test sends `date` and `expiry` through `PeticionCertificar` and `PeticionCertificarSonda`, then asserts that `recorder.certification.expiry` and `probe.certifications.get(0).date` equal the very same objects. The status test compares `term.now()` with `status.getFecha()` within 2000 ms. The temperature and incidence tests seed the recorder with `sdf`-parsed instants.

All of this holds only if the recorder and the library read the fields in the same zone. They do not. As the simulator models the devices, a recorder writes the UTC fields of its dates, and the library turns received fields into a Date as local ones. A date therefore keeps its year, month, day, hour and so on across the link, but not its instant. The same holds the other way: fields the app writes in local time are read by the recorder as UTC. In UTC the two views agree. Anywhere else each comparison is off by the offset.

I could force the default zone to UTC in a setup method, but that would only hide the mismatch, and the tests would stop describing how the devices really behave. Changing the library is also out of scope, because reading device fields as local time is the behaviour the app relies on. So I keep `sdf` for everything the library hands back. I add a second formatter fixed to UTC for everything the recorder holds. A short comment on it will say that recorders write UTC fields and the library reads them as local ones.

With that split, each assertion names the same wall-clock string on both sides. After certifying, the recorder's expiry should be `utc.parse("2027-01-10 00:00:00")`. The probe's certification date should be `utc.parse("2025-01-10 00:00:00")`. That is probably the same text that `expiry` and `date` are parsed from, so it pins down that the fields survive while the instant moves. For the clock, `status.getFecha()` carries the recorder's UTC fields read as local, so I turn it back with `DateHelper.instance().dateUTCToLocal` before comparing with `term.now()`. The 2000 ms tolerance stays. I should check that `dateUTCToLocal` undoes the same offset the library applies. Around a DST change, the offset at the shifted instant could differ from the one at the true instant.

The readings and incidences that are seeded into the recorder become `utc.parse(...)`. The recorder then stores fields such as 08:00 on the intended day, and the library's day and between-dates queries, which send local fields, match them whatever the zone. Without this, a large offset could push a reading onto another day, and the download would come back empty or partial. The "between the dates" incidence test relies on exactly this. The incidence on 2025-06-18 must stay outside the window in every zone.

The same mismatch exists in the other exchange tests, so those need the same `utc` formatter and the same split. Version and configuration dates are expected as `sdf.parse` of the string seeded with `utc`, and clock answers go through `dateUTCToLocal`. The tests should fix field equality across the link, not instant equality. Ideally they should be run under a zone far from UTC as well as under UTC.